Tapping an item in the setlist screen crashes when the screen has no parent bean: opening the child dereferences the parent to get the source path and root id. Opening a child should work without a parent, falling back to the child's own path and root id.

In SetlistFrg's click handling, I take the tapped CommonBean from the adapter and build its fragment via FavActions.createFragment and child.toBundle. Both calls read commonBean.mFrPath and commonBean.mRootId. When the fragment holds no parent bean, commonBean is null, so tapping any item throws a NullPointerException before navigation. The adapter item itself is already null-checked; the parent never is.

I plan to pick a source bean once: the parent when present, otherwise the child. Both calls then read mFrPath and mRootId from that one bean. Picking once keeps the fragment and its bundle consistent, and it's shorter than checking null in each call. I'll also add a comment about the fallback next to the existing one. Whether commonBean is null at this point probably depends on how the fragment is created, which still needs a look. Tests should cover two cases. With a parent, the parent's path and root id are used exactly as before. With a null parent, a tap navigates using the child's own values and does not crash.